The notice data-access code, like the other DAO classes, calls the generated DAO through one-letter methods such as h(), a() and b(). You cannot tell by reading whether a call queries, inserts, replaces or deletes, or which way a sort runs. The persistence calls should be readable by name, with the same behaviour, so the data layer can be maintained and reviewed safely.

In NoticeDao, loadByProject builds a query through h(), filters with a() and sorts with b(), then calls b() again to get the list. save and saveAll call b() and a() on the DAO. deleteById nests a query inside a b() call. With the same letter used for a sort, a list fetch and a delete, the intent is unclear. I read the loadByProject chain as a query builder with a where clause, a descending order on mctime and a list() call; save as insertOrReplace; saveAll as insertOrReplaceInTx; and the delete as deleteInTx over the matching rows. I map each call to its named counterpart one for one and leave the logic alone.

deleteById no longer needs the Long.valueOf wrap, because Java autoboxes the long passed to eq. loadByProject filters userId against projectId, which deserves a separate look. The project, news, hotline, user, timestamp and city DAOs get the same renaming, and the timestamp and city DAOs drop their imports of g. A test should check that loadByProject returns rows newest mctime first, that save replaces an existing row, and that deleteById removes only rows whose noticeId matches.